The theme-five search screen does not compile against the code it depends on. The search field's closure class cannot receive a nullable keyboard controller, even though the screen now passes one. The placeholder and trailing icon are not handed over in the composable-lambda form the text field expects. The selected topic's name is read through a property spelling that no longer matches. The screen should build again and show the same field, placeholder, clear icon and topic label.

The closure class stores `keyboardController` as a non-null `SoftwareKeyboardController`. The pager entry point now takes `keyboardController: SoftwareKeyboardController?`, which is what `LocalSoftwareKeyboardController.current` returns. The cleanest fix is to make the constructor parameter nullable rather than force-unwrap at the call site, because a missing controller is a legitimate state. Any place in this class that calls hide/show on it then needs a safe call (`?.`). I still need to check the parts of the file I'm not editing for direct dereferences.

The `placeholder` and `trailingIcon` arguments currently receive instances of the x5x3 and x5x4 helper classes directly. The text field wants `@Composable () -> Unit`, so I'll wrap each in a composable lambda that builds the helper with the same arguments (`mainActivity`/`fonterFamily` and `sea`/`viewModel`) and invokes it. That keeps the helpers untouched. The alternative is changing them to implement the function type, which touches more code.

The topic label reads `selectedTopciDetails?.topicName`, but the model property is spelled `TopicName`. I'll match that and keep the `?: ""` fallback so a null selection still shows an empty label.

A test or preview should confirm three things: the screen composes with a null controller, the placeholder and clear icon render, and the topic label shows the selected name.